The gallery (wardrobe) screen fragment no longer builds against the current APIs of the classes it works with: the danmu adapter, the carousel adapter, the login event, the global music setting, the music animation view, the name edit dialog, the share helper and the loading status view. Its view contract also has no working answer when the presenter asks for a reload after a failed request. I want the screen to compile again with its behaviour unchanged (danmu rows, music toggle, renaming, sharing, loading state, paging), and I want a reload request to fetch the wardrobe again.

The fragment reaches into several collaborators through members that no longer match them. It reads `danmuAdapter?.count`. It sets `carouselAdapter?.isEditable` and reads `carouselAdapter?.pageCount`. It calls `getLoginState()` on the login event. It reads and writes `GalleryConfig.musicEnabled`, assigns `musicSvgaView?.starShown`, and sets `hint`, `text`, `maxLength` and `eventCallBack` on `EditDialog` as properties. It calls `GalleryShare.showShareDialog`, `statusView?.showLoading()` and `hideLoading()`. The carousel adapter already calls `setEventCallBack` on `EditDialog`, so that one is a plain setter method. The other classes probably expose the calls I am switching to, but I still need to check each signature.

I am adapting the call sites one by one and keeping the logic as it is. The danmu handler still seeds three blank rows when the adapter is empty. It still removes row 0 once three rows are shown and then inserts at the end, so only the count accessor changes. The music toggle still writes the global flag and then plays or pauses `musicTag`. The star animation still follows the new state, which is `!isActivated` because the click handler reads the old value. `loadMore` still maps the editable flag to "0"/"1" the same way `refreshData` maps `isHomePage`. I am updating the comments that name `isEditable` and `musicEnabled` so they do not point at members that no longer exist.

`playMusic` gates playback on `s1()`. That name is unclear, and its doc comment leans on it. The intent is "only start when the page is visible to the user", so I am gating on `userVisibleHint` and rewriting the doc to say that plainly. Playback still needs the global music flag as well, and it still sets the icon and star only when it actually starts. If the activity is missing, the media is still not applied.

The presenter calls `showReloadView()` on its view, now through `view?` where it used `mvpView?`. Right now the fragment gives no useful answer to that. The simplest correct response is to run `refreshData()` again, the same thing `onResume` does. That reuses the existing loading path. On a first load outside the home page, the loading view is shown. Once more than 21 items are held, the paged call is used with the adapter's page count. I could have added a separate error state with a retry button, but nothing in this screen suggests one. Still, the presenter's guard before it calls `showReloadView` needs a look. If a request keeps failing, this must not turn into a tight retry loop.

Other files move with this one. The carousel adapter changes its dialog setup, its `ICallBack` override and the `appendData` parameter type. The presenter switches from `mvpView` to `view`. Another fragment swaps its observer calls for `observeForever` and `removeObserver`. The `observeForever` and `removeObserver` pairing for `loginObserver` stays balanced in `createView` and `onDestroy`, and `onDestroy` still clears the danmu handler.

The first check is that the module compiles. After that, a test should confirm four things. `onFragmentShown` and `onFragmentResumed` set the music icon from the global flag and play only when it is on. `playMusic` does not start playback while the page is hidden. `showReloadView` triggers exactly one new cloth press request. Finally, the danmu handler keeps at most three visible rows after repeated ticks.